The incoming image comment template still looks up its views through Kotlin's synthetic view accessors. That mechanism is deprecated and is being dropped from the project, so this template will stop compiling once it goes. It has to keep rendering exactly as it does now: avatar, bold subtitle, optional subsubtitle, the tappable image that opens the photo viewer, and the chip group with its click and long-press controllers. It also needs typed, compile-checked access to the views in its layout, so that a renamed or missing view ID fails at build time rather than at runtime.

Right now the holder's update inflates template_incoming_image_comment with a null parent and adds it to the container. It then reaches each child through synthetic properties on the inflated view: avatar_image_view, subtitle_text_view, subsubtitle_text_view, image_view and chip_layout. Everything hangs off the kotlinx.android.synthetic import. I'm removing the Kotlin Android Extensions plugin across the templates, and this file would break as soon as the plugin goes. Some sibling templates are being tidied in the same pass. Sponsor, Title, TitleOnlySmall and Spacer move from getContainer(), getActivity() and getSpec() to Kotlin property access. This file already uses container and spec that way, so the import is the only thing blocking it.

There are two replacements in reach. Sponsor already uses layout.findViewById with typed generics, and I could copy that. View binding is the better fit, though. The generated class for this layout gives me non-null, correctly typed fields, and a bad ID fails the build instead of crashing when the view is bound. It also keeps the call sites almost word for word: view.image_view becomes binding.imageView, so the chained styling calls read the same. I'll create the binding with bind(view) on the view I already inflate, not with the binding's own inflate. That keeps the existing inflate-and-addView sequence untouched, and setEditActions(spec, view) can keep receiving the root view.

The field names follow view binding's camelCase conversion of the layout IDs: avatarImageView, subtitleTextView, subsubtitleTextView, imageView, chipLayout. If the layout has an ID that doesn't follow the snake_case pattern, the generated name will differ, so I'll check the XML rather than assume. bind() also fails when a view the binding expects as required isn't found in the view it's given. That can't happen here because the binding and the inflated view come from the same layout. View binding has to be switched on in the module's build configuration. That probably belongs to the wider plugin removal, but I still need to confirm it before this compiles.

Behaviour otherwise stays as it is. The subsubtitle is still styled only when spec["subsubtitle"] is present. The image click still builds its PhotoViewer intent from the same imageData string that was loaded. chipLayout is still cleared before chips are added. The controller, onClick and onLongPress listeners are still set on the chip layout itself rather than on each chip. I'm swapping the accessor only and leaving all of that logic alone. Each update creates a fresh binding for a freshly inflated view, so no binding outlives its view and nothing stale carries across rebinds.

Any other template that still imports kotlinx.android.synthetic needs the same treatment before the plugin can come out of the build. I'll search the project for remaining imports of it rather than assume this file and the ones I've touched are the last.

A test should inflate this template with a spec holding iconImage, subtitle, image and a chipGroup. It should assert that the subtitle text matches and that the chip layout holds one chip per group entry. Rebinding with a different chipGroup should not pile up chips from the earlier bind. A run without subsubtitle should leave that view at its layout defaults. Tapping the image should start the photo viewer with the same URL that was loaded.